When a platform permission handler declines the batched permission request, the SDK falls back to asking for each device on its own. In that fallback the requests are crossed. Asking for audio triggers the handler's camera request, and asking for video triggers its microphone request. The result is that a user who grants the microphone but refuses the camera is reported as lacking audio and as having video. Each media type should be decided by its own device's permission. Add a regression test that pins this down.

In PermissionController's per-device fallback, the isAudioPermissionEnabled branch calls stateHolder.requestPermissions and sets audioGranted from its callbacks. The isVideoPermissionEnabled branch calls stateHolder.requestAudioPermissions and sets videoGranted. Going by the names on PermissionHandler, requestAudioPermissions is the microphone request and requestPermissions is the camera request, so the two calls are swapped. The fix is to swap them back: audio goes through requestAudioPermissions and video through requestPermissions. The callback bodies that set audioGranted and videoGranted and then call evaluateResults stay as they are.

I could instead rename requestPermissions on the handler to something clearly about the camera. That would touch every PermissionHandler implementation, though, and it is a larger change than this bug needs. Correcting the two call sites is the smallest change that fixes the behaviour. The naming can be revisited separately.

Edge cases to keep in mind: a check with both audio and video enabled has to work as it did before, with each flag now filled in from the right device. The fallback only runs when requestPermissionsFor returns false, so a test handler has to return false there to reach this path. I also don't know if any other caller relies on the crossed behaviour. That probably deserves a quick look, but the handler contract points toward the corrected mapping.

For the test, I'd add it to MeetingMediaTest. It should not go through a full meeting. Instead it can build a PermissionController directly, using a MeetingComponents proxy whose getPlatform returns a PlatformContext proxy, whose getStateHolder returns a stub handler. The stub grants the microphone and refuses the camera: hasPermissions and hasPermissionFor return false, requestPermissionsFor declines, requestPermissions calls the denied callback, and requestAudioPermissions calls the granted callback. With that stub, checkPermissions(false, true) should return false and checkPermissions(true, false) should return true. Under the current code both assertions fail, and with the swap both should pass.